The collaboration-join web service no longer lines up with how its collaborators expose their data. The request-parameters object, the workbook it holds and the grid-action response queue now present their values differently, with some as plain properties and others as explicit getter functions. This service still reaches them the old way, so it probably no longer builds. It needs to use the current forms while keeping its behaviour exactly as it is:
- the join action and its positional arguments stay the same;
- the remote-zuid fallback stays the same;
- the reload decision based on the last executed action id stays the same.

Today `HJoinCollabWebService` builds a join request in these steps:
- It reads the client id via `requestParameters.getWorkbook().remoteZuid`.
- It sets the action to 903 and the value array through `setAction` and `setValueAry`.
- It copies the cookie and OAuth id into the request through the `cookie` and `oAuthId` property forms.
- In the completion listener it resolves a remote zuid from `getWorkbook().getRemoteZuid()`, falling back to `resource.rid()` when that is null.
- It compares the returned `xaid` against the response queue's `lastExecutedActionId`, using property syntax.

The underlying need is that these types now expose their members in a different shape. On `RequestParameters`, `action`, `valueAry` and `workbook` are Kotlin properties. Cookie, OAuth id, the workbook's remote zuid and the queue's last executed action id are reached through explicit `get…()` functions. `RequestParameters` itself now calls `currentWorkbook.getRemoteZuid()` and similar functions. Kotlin's synthetic property access only maps onto Java-style getters, so the old call forms probably stop resolving, or at least mismatch what the classes declare. I'll use property assignment for action and value array, `workbook` as a property, and explicit calls for `getRemoteZuid()`, `getCookie()`, `getOAuthId()` and `getLastExecutedActionId()`.

I could instead add JVM-name annotations or compatibility accessors on those classes so this file stays as is. I'd rather not. Other callers follow the same new convention:
- `CopyWebService` and `FindWebService` assign `action`/`valueAry` and call `getCookie()`/`getOAuthId()`.
- `PrintViewModel` calls `workbook.getRemoteZuid()` and `getCookie()`.

Keeping one access style across callers is simpler than carrying two. Other services not yet updated probably need the same treatment and still need a look.

Behaviour must not drift, so these stay exactly as they are:
- The positional list keeps its null slots and order: active sheet, null, client id, null, rid, join options.
- The `-1L` sentinel still means no action has been recorded, so the first join never requests a reload.
- The mismatch check still runs before the new xaid is stored, and the xaid is stored whether or not a reload was requested.
- The null fallback to `resource.rid()` is repeated in all three places.

One thing I'm leaving alone is the `!!` on `requestParameters` inside the listener, and the client-id lookup before the call, which has no rid fallback. Those are outside the scope of this accessor alignment.

A test should check four things:
- The built request carries action 903 and the same value array, cookie and OAuth id as before.
- With a null remote zuid, grid actions are keyed by the resource id.
- A stored id of -1 produces no reload.
- A stored id that differs from the returned xaid triggers a reload carrying the returned value, and afterwards the stored id equals the returned xaid.